The comparator's Javadoc says messages are ordered by getDate().f(), which is unclear and does not match the code, which compares getDate().toDate(). The compare branches also store results in a temporary named lhsDate, even in the descending branch. Documentation and code should read accurately, with no change in ordering.

MessageSorter compares two messages by the Date returned from getDate().toDate(). In ascending mode it returns lhs compared to rhs. Otherwise it returns rhs compared to lhs. When either message is null it returns -1 or 1. Each branch stores the comparison in a final int called lhsDate and then returns it right away. That name is wrong in the descending branch, where the value comes from rhs. The Javadoc names f() instead of toDate(), so a reader cannot map the comment to the code.

I'll fix the comment to say toDate() and return each comparison result directly. That removes the misleading name rather than renaming a variable that serves no purpose. This is purely cosmetic, so the sort direction and the null fallbacks stay as they are. Existing or new tests should confirm three things: ascending puts older dates first, descending puts newer dates first, and a null message still yields -1 in ascending mode and 1 otherwise.